On the invoice details screen, entering a fee while the discount field is empty crashes the screen. The bill button is also hidden whenever the discount exceeds the net bill, not the fees. An empty discount should count as zero, and the button should hide only when the discount exceeds the fee total.

Right now, whenever the fee field is non-empty, the code calls Integer.parseInt on discountEdit's text. An empty discount field therefore throws a NumberFormatException. The hide check compares the discount with billAmountView. Since the total is worked out as bill plus discount, that view holds the net amount, which is already reduced by the discount. So a fairly large discount that is still below the fees wrongly hides the button. I'll read the discount once into a local, using 0 when discountEdit is empty, and reuse it both for the total and for the comparison. The comparison will be against feesSum, which is probably the running fee total computed above. A discount exactly equal to the fees should still show the button, because the test is strictly greater-than.

A test should cover three cases. First, entering a fee with no discount neither crashes nor hides the button. Second, a discount above the net bill but not above the fees keeps the button visible. Third, a discount above feesSum hides it. The comment needs updating to describe the empty-discount rule and the fee-sum comparison.